On devices with one camera, or with the front camera at an index other than 1, starting a video call recording in the call screen can open the wrong camera or fail to open any. The camera setup code already locates the front camera, but recording ignores what it found. Recording should use the same front camera that setup discovered, on any camera layout. The outgoing-call screen has the same problem and needs the same behaviour.

Today openFrontCamera checks camera 0 when the device reports a single camera and opens it with Camera.open(0) if it faces front. Otherwise it walks the camera list and opens the first front-facing one. When recording starts, the capture path calls releaseCamera() and then Camera.open(1), which assumes the front camera is always index 1. On a single-camera device there is no index 1, so that open probably throws. On devices where the front camera has another index, it opens a different camera. I'll keep a frontCameraId field that starts at 1, so behaviour stays as before when no front camera is found. openFrontCamera sets the field whenever it finds a front-facing camera, and the recording path opens frontCameraId instead of the literal. I'm not re-scanning cameras at record time, because the discovery loop already exists.

While in that branch I'll also wrap the single-camera Camera.open(0) in a try/catch, matching the loop. A failed open then doesn't take the screen down. The index is still recorded so recording can try again. The outgoing call activity hardcodes Camera.CameraInfo.CAMERA_FACING_FRONT (value 1) as an index in its recording path, so it gets the same field and fix. A test should cover a single front camera at index 0 and a front camera at an index other than 1, and check that recording opens that same index.